The runtime player builder has fallen out of step with the renamed options on the professional renderers factory. Its option names also misdescribe what they control, and the way it sets the playback speed may not compile. Align the builder so playback starts with the chosen decoder mode, audio delay and speed.

Today `buildMedia3RuntimePlayer` constructs `Media3ProfessionalRenderersFactory` with `preferExtensionRenderer = software` and `audioDelayMs = preferences.audioDelayMs`. The `software` flag is not really about extension renderers. The same flag also installs `softwareVideoCodecSelector`, so it means "prefer software video decoding". The stored delay is probably only the starting value that the factory can adjust later. The factory's parameters are being renamed to `preferSoftwareVideo` and `initialAudioDelayMs` to say this, and this call site must follow with the same values. The codec-selector branch and the `CLOSEST_SYNC` seek setup stay as they are.

Speed is assigned with `player.playbackSpeed = …`. As I understand it, Kotlin's property syntax needs a matching getter on the Java interface, and `Player` probably exposes only `setPlaybackSpeed`. I will call `setPlaybackSpeed` directly and keep the 0.5–2x clamp. A test should check that a stored rate outside that range still produces a clamped speed. It should also check that the software flag and the audio delay reach the factory unchanged.